When a page is imported from a tagged source document, its structure elements and link annotations have to be tied to that page in the new document. Today a page cannot say which index it has or record the highest marked-content id the structure tree references on it. Both are needed so imported content and link references can be numbered and matched to the right page.

PdfPage keeps its pageIndex, but the only public way to read it is getNumber() (and one other getter a few lines above), and that name suggests a one-based number. The new merge items compare page indices. MergeResourceItem.matchesPage and LinkElement.isOnPage compare against getPageNumber(), which is documented as an index. So I am adding getIndex() as a clearly named accessor to the same field, and I leave getNumber() alone so current callers keep working.

The page also needs to remember the highest marked-content id the structure tree reaches on it. I store it as maxContentId, starting at -1 to mean "none seen", with package-private getter and setter so only the merger code sets it. Whatever walks the structure tree probably has to call setMaxContentId with a running maximum. A test should check that an untagged page reports -1, and that a tagged page reports its highest MCID.